The order row binding base class, and several other binding bases like it, extend and take parameters of types whose names are unclear, `r_2` and `f_2`. The super constructor is also called with its arguments in an odd order: slot count, then view, then component. This makes the bindings hard to read and out of step with the standard AndroidX data binding API that the rest of the app expects. The bindings should extend the standard binding base and accept the standard component type, with the super call matching that API. Behaviour stays the same: one observed slot for an order row.

Right now `OrderItemBinding` extends `r_2` from `androidx.databinding`. Its constructor takes an `f_2` as the first parameter, followed by the root view and a long list of widgets in layout order. It calls `super(1, view, dataBindingComponent)`, reserving one observable slot, and then assigns the widgets to its public final fields. Nothing in these names tells a reader that they are the data binding base class and the binding component. Because the argument order differs from the usual `ViewDataBinding(DataBindingComponent, View, int)` form, the call is easy to misread.

My plan is to import `DataBindingComponent` and `ViewDataBinding`, extend `ViewDataBinding`, change the first constructor parameter type, and call `super(dataBindingComponent, view, 1)`. The slot count stays at 1 and every field assignment stays as it is. I am not reordering the constructor's widget parameters, even though the doc comment complains that layout order differs from field order. That would break every subclass call and has nothing to do with this rename.

The same treatment has to reach every binding base that uses these types so the codebase compiles against one set of types. `CalendarBinding3`, `ItemBindingBase` (both constructors, keeping 2 and 0 slots), `ListPageBinding` (4 slots) and `FavoriteHealerItemBinding` all need it. Their own slot counts must carry over exactly. In `FavoriteHealerItemBinding.bind` the static helper changes too: `r_2.b(layout, view, null)` becomes `ViewDataBinding.bind(null, view, R.layout.item_favorite_healers)`, and `R$layout` becomes `R.layout`. Generated subclasses that call these constructors pass a component first, so their types must line up. I still need to check that every subclass and caller now passes `DataBindingComponent`, and that no leftover references to `r_2`, `f_2` or `g` remain anywhere.

The main risk is a silent argument swap. Both the old and new orders mix an int with object types, so a wrong swap would fail to compile rather than misbehave, which helps. A test should inflate or bind an order row and check two things: that each public field points at the expected view, and that the binding registers one observable slot, so that updating the bound `Order` still refreshes the row. A similar binding test for the favourite healer item would pin down the new `bind` path.